In MultiDataAdapter, the row's DaiylTypeBean is held in a local called dealmanBean. That name has nothing to do with the type, so the binding code is confusing to read. The local should have a name that matches what it holds. Row behaviour should not change at all.

When binding a row, the adapter reads dataList.get(position) into a local named dealmanBean. If that bean is non-null, it sets the label text from getDictLabel(), using an empty string when the label is empty, and it shows image_checked_item when isChecked() is true and hides it otherwise. The name dealmanBean is probably left over from some other adapter. It tells a reader nothing about a DaiylTypeBean, which is a type/dictionary entry. OptionLqTypeAdapter has the same kind of mismatch with bidBean, so I'm renaming both locals to typeBean to keep the two consistent.

This is a rename only. The null check, the label fallback and the visibility toggle stay exactly as they are. The existing comment notes that a null bean leaves the recycled views showing the previous row's label and mark, and that behaviour is also unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and rows still bind as before.